The library has two private helpers with the same name that check whether a string is null or empty. One sits in the Utils class and the other in the Gcm service. They should go, and both classes should use Android's own platform check. That keeps one consistent definition and removes hand-written code that adds nothing.

Utils has a private static isEmpty(String) that returns true for null or a zero-length string. It is used in the alert-dialog builder to decide which of the positive, neutral and negative buttons to add. Gcm has a copy of the same method, which setPushPayload uses to return early when the id, message and payload are all empty. android.text.TextUtils.isEmpty already returns true for null or length zero. It takes a CharSequence, so String arguments work unchanged. Switching to it keeps behaviour the same, whitespace-only strings included: they still count as non-empty. I prefer that over moving the duplicate into a shared public helper in Utils, which would only create another API to maintain.

In each of the two classes I add the TextUtils import, replace the calls, and delete the private method. I should also search the project for other private copies or callers. A test should pin down the dialog showing only the buttons whose labels are non-null and non-empty. It should also check that setPushPayload ignores the call only when all three arguments are null or empty.